Reading fields out of server JSON in the places parsers, such as QuietHours, is noisier than it needs to be. Every lookup ends in a getter-style call like getInt() or getString(), and other files call them in a wrapped form instead. We want reads to look like plain property access, one style throughout, so parsers are shorter and easier to check.

Right now QuietHours.of pulls "days", "startMinute", "endMinute" and "timeZone" through the element extensions getArray(), getInt() and getString(). Each one yields null when the value has the wrong shape, and the elvis returns then throw out the whole value. The inner return null inside the days map also leaves of itself, so one non-integer day rejects everything. Other parsers in the package call the same helpers as top-level functions, for example getString(element["id"]). Because two call styles are in use, these parsers are hard to skim.

I plan to switch the reads over to the extension properties array, int and string from ai.selrira.chief.client, and to swap the imports. I prefer properties to keeping the functions and removing only one style, because chained reads like element["mentionCounts"]["distinctArtifacts"].int come out short. The null-returning behaviour has to stay exactly as it is, and so do the range checks on days, start, end and timeZone. Every other file that imports the old helpers needs the same edit. A test should show that a non-integer day, a missing field, or a string timeZone given as a number still gives null.